In the conditional formatting class, the overload that checks a Number against the conditions switches on the condition type without checking for null. A condition with no type would throw a NullPointerException. It should instead simply not match, as the Object overload already handles it.

The Object overload already guards its switch with a null check on the result of cond.getType(). When the type is null it skips the switch, and the condition never matches. The Number overload reads the type the same way but switches on it directly. In Java, switching on a null enum throws a NullPointerException, so a condition with no type set would bring down the whole evaluation instead of just failing to match. The comments on both overloads describe this mismatch outright.

The smallest fix that makes the two overloads consistent is the same guard, so bOK stays false for untyped conditions. I could throw a clearer error or treat null as a default type, but that would make the Number overload behave differently from the Object one. I'll rewrite both comments so they describe the shared behaviour. A test should build a condition whose getType() returns null and call the Number overload. It should not throw, and that condition should not match, while typed conditions in the same list are still evaluated as before.